The Bluetooth jobs tests cover pairing a device up to the point where the Wi‑Fi setup screen opens, and stop there. Nothing checks what happens next: that the Wi‑Fi screen lists the networks the device reports, sends the entered password to the device, shows the bad-credentials dialog when the device refuses, lets the user retry, and moves on to choosing a location once the device joins. I want a test that walks through that whole Wi‑Fi setup as a user would, including one wrong password, so regressions in this step are caught.

Today the pairing test builds HomeActivity, clicks the add-device button, builds AddDevicesActivity from the started intent, taps the ZIP row, checks that one BLE scan is active, and waits for the started intent that should point at ConnectToWifiActivity. From the ZIP row tap on, all of that sits inline in the test. The helper openAddDevices hands back only the activity, and HomeActivity is left resumed after it starts the next screen.

To test Wi‑Fi setup I need the same route into the intent for ConnectToWifiActivity, so I'll move the pairing steps into a helper, pairUpTo, which takes a device stub and a row id and returns the next screen's intent. The button press belongs in there too, because pairing needs the button pushed before the scan. The existing test then calls the helper and keeps its assertions. It no longer has the activity, so it reads the shared preferences through RuntimeEnvironment.getApplication() instead.

Lifecycle matters once a second screen is built on top of the first. If AddDevicesActivity stays resumed while ConnectToWifiActivity is set up, both may hold the BLE connection or react to callbacks, which no real device would allow. So openAddDevicesScreen returns the ActivityController, pauses and stops HomeActivity after it starts the add screen, and pairUpTo pauses and stops the add screen once it has the next intent. openAddDevices stays as a thin wrapper for the tests that still use it. I could have rebuilt the activities some other way, but driving the real controllers keeps the screens behaving as the app opens them.

The new test signs in and gives the hub stub two access points, "Home" with "right-pass" and "Neighbour". It builds ConnectToWifiActivity from the pairing intent and waits until the RecyclerView adapter shows two items. The Robolectric RecyclerView has no size until it is measured and laid out, so before reading a view holder I measure it and lay it out at 1000 by 1000. Then I click the first row. That assumes the list puts "Home" first, probably sorted by the stronger RSSI, -40 against -80, which the test's later assertion on the joined SSID checks. The password goes in through the latest AlertDialog's EditText and positive button, with idle() before and after so the Looper runs the dialog and the BLE round trip.

With "wrong-pass" the test waits for the fragment tagged "BadCredentialsDialog" and checks that the hub has joined nothing. I tap that dialog's positive confirmation button using the existing click helper, enter "right-pass", and wait for the next started activity. The test pins down that the device ends up on "Home" only after the right password, that the next screen is SelectLocationActivity, and that the intent carries "ZIP" under "bundle.device.type".

I still need to check a few things. The stub's addAccessPoint, AccessPoint and getJoinedSsid must exist and reject a wrong password. The click helper must accept a dialog tag. If the dialog id names differ from what I expect, the test will fail loudly rather than pass quietly.